On screens built on the shared data-binding activity base, tapping anywhere outside the text field being edited leaves the keyboard open and the field focused. Users have to press Back or the keyboard's own key to close it, and the keyboard covers content they are trying to reach. A tap outside the field should close the keyboard and drop focus on every such screen. Screens that manage the keyboard themselves need a way to opt out.

At present `BaseActivity` does nothing with touches. Once an `EditText` has focus, it keeps both the focus and the soft keyboard until the user dismisses them some other way. Per-screen helpers such as making a message box's action key Done only close the keyboard from inside it. I want this handled once, in the base class, by overriding `dispatchTouchEvent`, so every subclass gets it without wiring listeners onto each root layout. On `ACTION_DOWN` I take `getCurrentFocus()`. If it is an `EditText`, I compare its global visible rect with the event's raw coordinates. Only when the tap falls outside do I call `clearFocus()` and `hideSoftInputFromWindow`, with a null check on the `InputMethodManager`. I always fall through to `super.dispatchTouchEvent`, so the tap still reaches whatever was pressed.

A tap inside the field must leave it alone, and move or up events and non-text focus are ignored. Tapping straight into another field first clears focus and hides the keyboard, and then lets the new field take focus. That may make the keyboard flicker, which is worth a look. Screens that drive the keyboard themselves, perhaps those using a built-in keyboard, turn this off through a public boolean that defaults to true.

Separately, the OK dialog callback moves from `IndexedLambda(3)` to `LazyProvider(3)`, matching the view model's move away from `IndexedLambda`. I still need to check that kind 3 behaves as before. Tests should pin down each of these behaviours: an outside tap hides the keyboard and clears focus, an inside tap keeps it, the flag turned off leaves the field untouched, and non-down events or non-text focus change nothing.